Nothing checks that the 收藏 (favourites) entry in a one-to-one chat's more panel works. It should open the favourites screen so the user can share a saved item into that friend's chat. It should carry the friend's conversation id and an avatar value, and it must still work when the friend has no avatar. This is scenario E12, and it has no coverage. Without a check, a break here goes unnoticed and users lose a way to share favourites. The scenario should be pinned down like the other chat scenarios.

The chat tests cover several scenarios already. They check that a one-to-one chat lists what the friend sent, that a long press offers the message's actions, and that the settings screens clear the history and name their entries. The more panel behind `imgMore` has no check, and its 收藏 entry is E12. That entry should start `CollectActivity` with the chat's `conversationId` and the friend's `avatar`, so whatever is picked there can be sent back into this chat.

The case I most want to pin down is a friend without an avatar. I add alice as a contact and set no avatar for her. The favourites screen should then receive an empty `avatar` extra, not null, and the launch must not fail. I need to look at how `ChatActivity` reads the friend's avatar before it starts the favourites. If it takes the value from a user-info lookup that may come back empty or missing, the extra could be null or the tap could throw. If the code turns out to pass null, I make it pass the empty string, so that `CollectActivity` always gets a string.

To reach the panel the chat has to be a real friend chat. I add alice and have her invitation accepted through `EMLocalService`. Then I call `EaseImHelper.initFriends()` and wait until `isFriends("alice")` holds. After that I open the chat and wait for the title to read "Alice". I also set `Session.loginResult.isReal = 1`. I expect the more panel, or one of its entries, is gated on real-name verification, as the Mine tab's account entry is. Whether the gate sits exactly here still needs a look. Because the test now changes the session, teardown must call `Session.clearData()` so later tests in the class start clean.

I drive the panel the way a user would. `LoginFlow.tapOn` presses `imgMore`. The first page of `viewPager` is a `GridView`, and I wait until it is shown and has all eight actions. I could click by position, but I pick the child whose `textView` reads "收藏" instead, so the test survives a reordering of the panel. A `GridView` fires its item click only after the press state has shown. So I advance the main looper by 300 ms before reading the next started activity; without that the intent is probably not there yet. I considered calling `performItemClick` directly, but that would skip the real tap path the user goes through.

The assertions are narrow. The next started intent's component must be `CollectActivity`, `conversationId` must be "alice", and `avatar` must equal the empty string. Checking the empty string rather than "not null" makes the no-avatar case explicit, so a later change that drops the extra or lets null through would fail here.

Apart from `ChatActivity`'s handling of the avatar, nothing else needs to change for this. Other scenario tests are being added alongside, but they stand apart from this one. The class comment gets E12 added to the list of what it covers, so the mapping from scenarios to tests stays readable.